On the product screen, tapping the description preview (the text cut off at "… more") does nothing. Tapping it should open the full description screen with the product's description as the backend sends it, and the screen state should record that the description was viewed.

Right now the description block's preview text has no click handler, and the reducer has no message that leads to GoToDescriptionCmd. The command handler already turns that command into navigator.showTitledMessage(productId, description). However, its destructuring reads the fields as (description, productId). If the command is built as (id, description), the two values end up swapped. So I need to fix that order to (productId, description) while wiring up the click. I'm putting the listener only on tvProductDetailsPreview and not on the whole description view, because the surrounding block expands in place and its behaviour shouldn't change. The click dispatches a new OnDescriptionClickMsg. The reducer handles it only when state.product is present. In that case it sets descriptionViewed = true and emits GoToDescriptionCmd(it.id, it.description). With no product loaded it returns NoCommand and leaves the state unchanged.

The test opens a card, waits until the preview is shown, and clicks it. It then waits for a ProductDescriptionController on top of the backstack. It asserts that tvDescription shows exactly "Light cotton dress.", which catches the swapped-argument bug, and that the presenter state has descriptionViewed set.